The personal certification screen misbehaves in three ways. When a user's stored profile has only one of name or ID number, the screen ignores the stored value and uses whatever is typed in both fields, so a known value can be overwritten or left blank. If the real-name server reply cannot be parsed, nothing happens and the user is left with no feedback. And granting the phone-call permission can start the support call twice. Stored profile values should win, a parse failure should show a real-name failure message, and a granted permission should place exactly one call.

Right now, when either `user.getCredNo()` or `user.getName()` is empty, the submit path takes both `realName` and `idCard` from `userNameEt` and `idCardEt`. The same all-or-nothing choice is repeated where the bundle is built after the real-name result, once for the general case and once just before launching `BindCardActivity`. So a user whose profile already holds a name but lacks an ID number has the stored name replaced by whatever is in `userNameEt`, which may be empty or stale. The branch condition itself is right, since something is missing, but the fallback should apply to each value on its own.

I'll keep the outer condition as it is and pick each value separately: the stored value when present, otherwise the trimmed field text. That has to happen in all three places: `realName`/`idCard` in the submit method, `idCards` plus the "realName" bundle entry, and `idcard` plus "realName" in the bind-card branch. Pulling this into a helper is tempting. But the three sites differ slightly in how they name the value, and a small inline ternary at each keeps the change easy to check. The trailing lowercase x is still turned into "X" after the value is chosen, so a stored ID number ending in lowercase x is normalised as well, which is harmless. The comment on the submit path relies on onClick having rejected an empty field so that `substring(length-1)` cannot fail. I still need to check that onClick really validates the field whose text ends up being used, and not only when both stored values are missing. Otherwise, in the name-present and ID-missing case, an empty `idCardEt` would reach `substring` with a length of zero.

Second, the `REAL_NAME_AUTHEN` branch runs the `CaretVitlImpl` call on its own thread. The catch for `JSONException` only prints the stack trace, so no message reaches `mHandler` and the screen just sits there. I'll set `errorMsg` to "实名认证失败" and send a `Message` with `arg1 = -100` through `mHandler`, the same way the success path sends its message. I believe -100 is the code the handler treats as a server failure and shows `errorMsg` for, but I need to confirm that in the handler before relying on it. I'll also update the comment above the thread, which currently says no message is sent.

Third, `onPermissionsGranted` starts the `ACTION_CALL` intent for any request code once `CALL_PHONE` is granted. Its own comment admits that the `@AfterPermissionGranted` method starts the call too, so a grant can dial twice. The method annotated `@AfterPermissionGranted` probably uses request code 102, and I should check that before keying on it. For 102 I'll skip `startActivity` here and leave that method as the only launcher. Other request codes keep launching from here, so a call requested under a different code still works. Removing the launch from `onPermissionsGranted` altogether would break those other paths, which is why I'm narrowing it instead of deleting it.

Tests should cover four things. A profile with a stored name and no ID number must send the stored name and the typed ID, uppercased if it ends in x. The mirror case, stored ID and no name, must send the typed name and the stored ID. Both bundles, the general one and the bind-card one, must carry the same values. A profile with both values stored must keep its current behaviour.

For the failure path, a parse error from the real-name call must lead to one handler message with `arg1` of -100 and `errorMsg` set to the failure text. For permissions, granting `CALL_PHONE` under request code 102 must start exactly one call, and granting it under any other code must still start the call from `onPermissionsGranted`.